In the homework URL list, an item whose URL is empty keeps showing whatever image its recycled view last held, often another item's video snapshot. Such items should show the rectangular placeholder image instead, so stale or wrong pictures never appear.

In onBindViewHolder I take the UrlsBean at the position and call ImageLoader2.loadVideoSnapshot only when bean.getUrl() is non-empty. The comment even says the image view is left as it is. Because RecyclerView reuses holders, leaving it untouched means an empty-URL row shows the bitmap from the last row bound to that holder. Rows with a URL already get R.drawable.zhanwei_juxing as the placeholder through the loader call, so the same drawable is the natural choice for the empty case.

The fix is an else branch that sets that resource directly on holder.imageView, plus updating the comment. I am not routing empty URLs through the loader, because I have not checked how it handles an empty string. One thing still needs a look: an in-flight load for the previous URL might land after I set the placeholder. That depends on whether ImageLoader2 cancels requests tied to the view. A test should scroll a list that mixes empty and real URLs and confirm empty rows always show the placeholder.